The wear match sender talks to the Wearable message API through unclear short names such as B3.c_2.a, g, l and k. That makes it hard to see what is sent or how results are handled. It should use the readable public Play Services calls instead, with no change in behaviour.

Today the sender gets a message client through B3.c_2.a(context) and sends bytes to the connected node on "/whistle-wear-pushmatch" with g. It attaches a success handler with l, which forwards to ScreenActionLambda, and an empty failure handler with k. The other files get the same cleanup: CapabilityResultListener moves to onComplete, isSuccessful, result, nodes and id, and DependencyProvider moves to Retrofit.Builder and OkHttpClient.Builder. So here I use Wearable.getMessageClient, sendMessage, addOnSuccessListener and addOnFailureListener, which match the existing call shapes one to one.

Behaviour must stay the same. The `!!` on connectedNodeTask().b().c() still throws when no node is returned. The failure listener stays empty. isSending is still cleared after the 3000 ms delay. The connectedNodeTask chain still uses short names, and that probably needs its own look. A test should check that a message goes to the node id on that path with the same bytes, that success reaches the callback, and that isSending becomes false after the delay.